The form-submission task reaches the hosting activity through a short, cryptic accessor, `g()`, on the fragment. The other form tasks use the same accessor. This makes the code hard to read and ties it to a nonstandard method. The task should instead use the fragment's standard activity accessor everywhere it needs a context: building the default submission URL, finding the loading overlay, and showing the error toast.

Right now SubmitFormTask calls `fragment.g()` in three places. In the background work it builds the URL: when `formData` is null it reads the `mLinkAppCenter` string resource and appends the completed-forms path, and otherwise it uses `formData` as the URL. In `onPreExecute` it looks up `CustomFormFragmentLoadingLayout` to show the overlay. In `onPostExecute` it passes the context to the failure Toast. The meaning of `g()` is unclear, but each call site uses the result as the activity. So I'm switching all three to `getActivity()`, the standard Fragment accessor. The sibling tasks (PaymentSubmitTask, FormRequestTask, FormLoadTask) get the same switch, so no caller of `g()` is left behind. Whether `g()` can then be dropped from the fragment still needs a look. I'm leaving the control flow and messages alone.

One edge case is that `getActivity()` returns null when the fragment is detached. The URL lookup runs off the main thread and the Toast runs after the network call, so either could hit a detached fragment. This change doesn't add guards for that. A test should confirm that a null `formData` still produces the mLinkAppCenter-based completed-forms URL. It should also confirm that the overlay shows before the request and hides on failure, and that the toast still appears.